Several model classes, including the cart excursion data class, do their constructor null checks and their field-by-field equality through a helper called `fg.g_2` with the methods `k` and `c`. The names say nothing, so a reader has to go and find the helper to know what a constructor rejects or how `equals` treats nulls. I want these classes to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same arguments are rejected, the same parameter names are reported, and objects compare equal in exactly the same cases.

In `CartExcursionData`, the constructor calls `fg.g_2.k` on `id`, `cartItemId` and `price` with matching name strings before it assigns any field. The copy-style factory applies its mask first and then calls `k` on `id`, `cartItemId`, `title`, `region`, `country`, `date`, `pickupPoint` and `price`. The comment there notes that these checks see the final values, including any null left behind by a clear bit. `equals` compares the object fields with `fg.g_2.c` and the primitives (`adults`, `children`, `isAvailable`) with `!=`. From the call sites, `k` is probably a null check that throws and reports the name, and `c` is probably a null-safe equality. I still need to read the helper to confirm that, because the whole job depends on it.

The problem is readability and consistency, not a wrong result. The same helper is used the same way in `SettingsUiState`, `Rating`, `Reviews`, `LetterGroup`, `SpPopularState`, `QuotaConfirmationSuccessUiState` and the salonagreements sign events. Anyone reviewing a data class has to work out what the single-letter calls mean. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already express exactly this, so the calls become self-explanatory.

I could inline the checks with `Objects.requireNonNull` and `Objects.equals`, but that would change the exception message format and would read differently from the other classes in this sweep. Using `Intrinsics` keeps one vocabulary everywhere. This file calls `fg.g_2` fully qualified, so I add an import for `kotlin.jvm.internal.Intrinsics` instead of qualifying every call. The kotlin runtime has to be on this module's classpath; it very likely is, but I'll confirm in the build.

The change is meant to be a pure substitution. Every existing check stays, with the same name strings and in the same place, so the factory still checks after the mask. The fields checked in the factory are a larger set than in the constructor, and I leave that set alone in this pass. The order of the `equals` comparisons and the primitive comparisons does not change either.

The risky edge is whether `k` throws the same exception type and message that `checkNotNullParameter` does, which is a `NullPointerException` naming the parameter. If `k` throws something else, any caller or test that catches a specific type would behave differently, so I'll check that. For `areEqual`, the cases to confirm are both sides null (equal), exactly one side null (not equal), and otherwise the field's own `equals`, as it is for `price` and `picture`.

Tests should pin down the following. Passing a null `id`, `cartItemId` or `price` to the constructor throws and names that parameter. Two instances with identical fields are equal, including when nullable fields like `guideLanguage` or `placeholderPicture` are null on both sides. A null on one side only makes them unequal. A copy whose mask clears `title` still throws with "title". After the sweep I'll search the project for leftover `fg.g_2` references, since other files change too, and decide afterwards whether the helper can go.